The invoice-opening screen still runs on the old user manager, loading-dialog helper, generic dialog class, and invoice presenter and view contract. Other screens such as the bean-record, teacher package and identity-application screens already use the newer shared session, dialog and presenter classes. This leaves two parallel sets of infrastructure, and the invoice screen depends on classes the rest of the app is moving away from. It should run on the same session, dialog and presenter/callback layer as those screens. What the user sees must not change: the loading indicator, the invoice chooser dialog, and the mobile number sent with an invoice request.

Today `InvoiceOpenActivity` extends `BaseMvpActivity<InvoicePresenter>` and implements `InvoiceView`. It reads the mobile number from `UserManager.getInstance().getMobile()` when it builds the JSON params for an invoice request. It builds the chooser with `CommonDialog(context, R.style.customDialog, R.layout.dialog_choose_invoice)`. It shows and closes its loading dialog through `LoadingDialogUtils`. The activities being introduced alongside it use `UserSession`, `DialogUtils2`, `LayoutDialog` and presenter/callback pairs under `app.presenter` and `app.view`. This screen is one of the stragglers still tied to the old `com.dormetra.app.manager`, `contract`, `presenter` and `widget.dialog` classes.

This is a straight swap of dependencies, not a rewrite. I replace the five imports with `UserSession`, `InvoicePresenter2`, `InvoiceCallback`, `LayoutDialog` and `DialogUtils2`, and retype the class against `InvoicePresenter2`/`InvoiceCallback`. `createPresenter` then returns `new InvoicePresenter2(this)`. The chooser dialog, the loading dialog calls and the mobile lookup each point at the new counterpart with the same arguments. I could add a wrapper around the old classes or migrate field by field. That would keep both stacks alive, which is what I want to end. The other screens already call the new classes directly, so matching them keeps things consistent.

A few things still need a look before this compiles and behaves the same. `InvoiceCallback` has to declare `onInvoiceListed(boolean, String, InvoiceListEntity)` with that exact signature, plus whatever other callbacks this activity overrides. Otherwise the `@Override` annotations break. `InvoicePresenter2` needs a constructor taking this activity, and it needs `loadProvinceList()`, `loadDefaultAddress(boolean)` and whatever submit method the params feed into. `LayoutDialog` must accept the (context, style, layout) constructor and still support `show`, `setCancelable` and `setCanceledOnTouchOutside`. This screen calls `DialogUtils2.closeDialog`, while `UseBeanRecordActivity` calls `DialogUtils2.dismissDialog`. I need to confirm that `closeDialog` exists on the new helper, or switch to whichever method does. `createLoadingDialog` and `showDialog` are already used on the new helper elsewhere, so those are fine.

Behaviour should carry over unchanged, including the quirks the comments describe. The loading dialog opened in `initData2` is closed only in `onInvoiceListed`. The chooser dialog is created once and reused with its first list. I'm not touching either of those here. `UserSession.getMobile()` should return the same value `UserManager` did for a logged-in user. If the session can be empty in a way the old manager wasn't, the "mobile" param could change. The other old classes may now be unused once the remaining screens move over. Whether they can be deleted is a separate check across the project.

For verification, the screen should still open with the loading dialog, fetch the province list and default address, and dismiss the loading dialog when the invoice list returns, on both success and failure. The chooser should open non-cancelable. A submitted invoice request should carry the session's mobile number, the price, the selected `user_invoice_id` and the email, exactly as before.